Several session tests retype the same steps to fill and send the Acceder login screen, because the shared login helper always insists that login succeeds. Tests that expect login to fail should reuse those steps without copying them, so the screen's steps live in one place.

In AppTest, login(phone, password) launches the app, taps "Acceder", types into "Telefono (10 digitos)" and "Contraseña", taps "Acceder" again, and then asserts the "ACCESO CON EXITO" toast within 15 and that the current activity is MainActivity. Tests like loginFieldChecks and wrongPasswordAndNoConnectionHaveTheirMessages expect failure, so they cannot call it. They repeat the five steps by hand. If a label on the screen changes, every copy has to be edited.

I'll move the steps into their own helper, submitLogin, and have login call it and keep its two assertions. The other option is a flag on login that turns off the checks. I'm not doing that because it hides what a call does. In SessionTest, both failure tests switch to submitLogin, and their own assertions on field errors and toasts stay as they are. The steps are only moved, not changed, so the existing tests should still pass unchanged.